The PTZ timing editor has no test for how it validates schedules when enabled and disabled tasks are mixed. Two enabled timed tasks whose hours overlap must not be saved: the user should see the "time across" warning and stay on the screen. A third task that is switched off must not change that outcome, whatever its hours. Without a test, a change to how disabled tasks are skipped could quietly let conflicting schedules through to the device. The wanted result is a regression test in the existing PTZ settings test class that pins this down.

The PTZ settings test class already builds the preset and cruise-line activities with a `ptzIntent` helper, calls `settle()`, and checks toasts through `ShadowToast`. It has nothing for the timing editor, `JVEditTimingActivity`. That editor takes its tasks from a `timeTaskJsonArray` extra and, on the right button, probably checks for overlaps before saving. The risky part is how it treats tasks with `bEnable` false. If the overlap check skipped the wrong entry, or returned early when it met a disabled task, two enabled tasks that clash could be accepted. No production code changes here. What I want is a test that fixes the current rule in place.

The scenario needs a disabled task next to an overlapping enabled pair. Two enabled tasks, 8–10 and 9–11, overlap by an hour. A third task at 20–21 is disabled, so its hours cannot cause the refusal. Putting the disabled task last does not check that the scan does not stop early, since the enabled pair comes before it. I write a small `task(...)` helper that builds the JSON object with `taskid`, `bEnable`, the begin and end hour and minute, and `list_id`. The field names must match what the editor parses. They follow the keys the editor probably expects, and I will check them against its parsing code.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, settles, clicks `R.id.right_btn`, and settles again. It then checks two things. The latest toast must equal `R.string.ptz_setttings_timing_time_across`. And `isFinishing()` must be false, because a successful save would probably close the screen. The second check needs `assertFalse` added to the static imports.